The storage browser's version-copy resource shows a copy's storage id, copy time and name, but not the protection info those values come from. Instant-access recovery of protected vSnap volumes starts from versions as the browser lists them, and it needs that protection info to find the snapshot and volume to clone. The API should return each copy's protection info as well.

VersionCopyResource is built from a VersionCopy. Today it keeps derived pieces: the storage id, plus copyTime and name taken from the copy's protection info when it has one. The ProtectionInfo itself is dropped, so an API client that lists versions and then starts an instant access cannot pass back the volume details it needs. Other work in this area makes the snapshot's VolumeInfo primary key the storage volume id, and I expect the recovery path to read that key. Copying protection info into separate flat fields would be brittle. Exposing VersionCopy.ProtectionInfo directly keeps one source of truth and round-trips through Jackson as it is.

The class is annotated NON_NULL, so copies without protection info still serialize without the new field, and ignoreUnknown covers readers on the other side. I need a getter and setter, an import, and a class comment that now names protection info. Whatever builds the resource from a VersionCopy still has to call the setter, and I need to look at that. A test should check that a listed version carries protectionInfo and that an instant access started from it clones and shares both volumes.